The chapter-download row binding, along with the other generated binding classes, overrides and calls methods with short, unclear names (X, p, V, e0, r0, e, and TextViewBindingAdapter.A). These do not match the androidx data binding API. The standard lifecycle calls, invalidateAll, executePendingBindings and notifyPropertyChanged, probably never reach this code, and the calls into the text adapter probably do not resolve. The bindings should plug into the standard ViewDataBinding lifecycle so the library drives them. The row's title and update time should then display and refresh correctly when a chapter is set, with the dirty-flag behaviour unchanged.

ItemDownloadChapterBinding keeps a dirty-flag word that starts at all ones. The constructor calls X(), which sets it to 2L and then calls r0(). setChapter stores the chapter, ORs in 0x1, calls e(6) and then super.r0(). p() copies and clears the flags under the lock, and when either of the low two bits is set it writes the title and update time through TextViewBindingAdapter.A. V() reports whether any flag is still set, e0 always returns false, and setVariable accepts only id 6. The logic is sound, but the names are not the ones androidx.databinding expects. The framework's invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged probably never land here, and the library's TextViewBindingAdapter exposes setText rather than A.

I am renaming each method to its standard counterpart: X to invalidateAll, p to executeBindings, V to hasPendingBindings, e0 to onFieldChange, r0 to requestRebind, e to notifyPropertyChanged, and A to setText. I considered the other route, keeping the short names and adding forwarding shims. That would leave two names for every lifecycle step and keep the @Override annotations pointing at methods whose meaning is unclear, so a direct rename is cleaner. The comments name these methods too ("0x2 from X()", "the id setChapter passes to e()", "the next p() reads"), so they have to follow the rename or they will mislead.

The flag arithmetic must stay exactly as it is: 2L for a full rebind, 0x1 for setChapter, and the 0x3 mask guarding both text writes. A setChapter that arrives during a pass should still set a fresh bit, not be lost. The ordering in setChapter matters: the field is written before the flag, so the next executeBindings reads the new chapter. A null chapter should probably still bind null text to both views. The same rename applies to the sibling bindings: tab item, bookshelf edit, author web, hot search and the ones I have not opened yet. The hot-search row also swaps its ClickCallback listener for the generated OnClickListener and its Listener interface. I still need to check that class's callback method signature against how goBookDetail is forwarded.

A test should bind a BookChapter through setChapter and then run executePendingBindings. It should assert that both TextViews show the chapter's title and update time and that hasPendingBindings returns false afterwards. It should also check that setVariable returns false for an id other than 6, that invalidateAll alone triggers a rebind, and that a second setChapter with different data updates both texts.